Generated device type classes resolve their standard traits inconsistently. Some call `traitProvider.get`, some `getTrait`, some use per-trait lookup helper classes, and factories are passed in different shapes. We want one uniform way to look up a trait and reference a factory, so the device classes read alike and are easier to maintain.

Right now PumpControllerDevice hands its companion `PumpControllerDeviceFactory.instance` and resolves Identify lazily through `traitProvider.get(Identify)`. Other device classes do the same job differently. Some call `getTrait`, some call `Identify.getTrait(traitProvider)`, some build small lookup objects such as IdentifyLookup, and some pass a lambda factory inline. The behaviour is the same throughout: each property resolves once on first read, caches the result, and may be null. Only the spelling differs. I'm settling on a single call, `traitProvider.trait(X)`, inside `lazy { }`, and on passing the factory object itself rather than an `.instance` field.

I'm keeping `lazy { }` instead of moving to a custom delegate, because that keeps caching and null handling where they are today. PumpControllerDeviceFactory probably needs to become an object, or the companion stays broken, so I still need to check it. The `trait` extension must exist on TraitProvider with nullable semantics. A test should confirm that `identify` returns null when the provider lacks the trait and that the lookup runs only once.